Visibility calls throughout the adapters and click listeners, including the onboarding step adapter, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the comments keep restating those numbers to make the code readable. The calls should use the named View visibility constants instead. That makes intent obvious at the call site and lets tooling check the values. Behaviour must not change: every view should end up shown, hidden or collapsed exactly as it is today.

In OnboardingStepAdapter's bind logic, every visibility decision is written as a bare integer. hintText and secondImage get a ternary on whether item.getState() equals BuyingStepStatus.CURRENT. The result is 0 or 4 for hintText, and 4 or 0 (the comparison inverted) for secondImage. When a holder is reused, secondButton, fifthImage, fourthImage, thirdButton and sixthImage are reset to 8. The step-specific branches then set secondButton and fifthImage to 0 or 8 based on active. The top line (view8) and firstDivider are 0 or 8 based on the item's index in App.appSettings.orderState.steps.value, and thirdImage is 0 or 8 on active. The code works, but nothing at the call sites says what the numbers mean. The surrounding comments carry that load with notes like "INVISIBLE (4) rather than GONE".

The fix is mechanical. Every literal passed to setVisibility becomes the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so the rendered layout cannot change. The class already deals in View types, since the locals are declared as View, so the constants need no new dependency. I probably need to confirm that android.view.View is imported rather than referenced only through a fully qualified name elsewhere.

I could introduce a small helper, such as a setVisible(view, boolean) extension, or collapse each if/else into a single ternary. Both would be tidier, but both change the structure of the code and make review harder to verify as behaviour-preserving. The distinction between INVISIBLE and GONE also matters here. hintText and secondImage deliberately keep their space, and a boolean helper would blur that. Keeping each call one-for-one means a reviewer only has to check that each number maps to the right name.

The care point is the ternaries. The secondImage condition uses != CURRENT, so the first branch is the hidden one. It must become View.INVISIBLE : View.VISIBLE, not the reverse. hintText uses == CURRENT, so it maps to View.VISIBLE : View.INVISIBLE. In the divider logic, indexOf returns -1 for an item missing from the list, which keeps the top line visible. That logic stays as it is; only the constant names change. The existing comments that cite the numbers, such as "GONE (8)", remain accurate. I may leave them, since they are harmless, though they are now somewhat redundant.

The same substitution has to happen in the other files that use raw visibility numbers. That covers PaymentCardAdapter, PlanBundleAdapter, TaggedClickListener and AutoPayClickListener, plus whatever else still passes literals. Doing them together keeps the codebase consistent. After the sweep, it is worth searching for any remaining setVisibility calls with numeric arguments, including in code not touched here.

For testing there is nothing new to assert. The useful checks are the existing binding behaviours, which should still pass unchanged. The current step shows hintText and secondImage while other steps have them INVISIBLE. Reset controls start GONE. The first step hides the top line and the last step hides firstDivider. A Robolectric-style test that binds a CURRENT and a TO_BE_DONE item and checks getVisibility against the View constants would pin the inverted secondImage ternary in particular, since that is the one spot where a careless rewrite could flip meaning.